The find-password screen has two problems. Its keyboard handling toggles the soft keyboard instead of hiding it, so it can pop the keyboard up when it should dismiss it before validation toasts. Its view is inflated without the fragment's container, so layout params from the parent are lost. Both should behave like standard Android fragments.

Right now, before checking the phone/email and code fields, the click handler calls toggleSoftInput with HIDE_NOT_ALWAYS. The comment there says the intent is to hide the keyboard so validation toasts aren't covered. A toggle flips the keyboard's state, though, so if the keyboard is already closed it may open it. I'll use hideSoftInputFromWindow with binding.root's window token, which only ever hides. That token should be valid because the click can only happen after onCreateView has returned binding.root.

onCreateView inflates through a one-argument factory named c, which passes a null parent. The root LinearLayout's layout attributes then get no parent LayoutParams to resolve against. I'm renaming the binding's factory to the conventional inflate(inflater, parent, attachToParent). I'll call it with the supplied inflater, the container, and false, because the fragment manager attaches the view itself. Any other callers of c probably need updating too, and that still needs a look. A test should check that the root view keeps its layout params and that the keyboard ends up hidden after submit.